The camera tilt and offset during the arrow ritual should work wherever the mod's camera mixin loads, including the client test harness. Today the mixin reads the camera's yaw and pitch through shadowed getter methods that probably do not resolve against the camera class, so it can fail to apply.

At the tail of the camera update, `sao$ritualView` resets the rotation. It passes the current yaw and pitch to `method_19325`, adding `ClientRitual.lookDown(tickDelta)` to the pitch. It then moves the position by `ClientRitual.cameraOffset(tickDelta)`. Yaw and pitch come from the abstract shadows `method_19330` and `method_19329`. My best guess is that the camera mixin breaks because these shadows do not match what the target exposes. Shadowing the backing fields `field_18718` and `field_18717` directly avoids depending on those getters. This is a smaller step than adding a separate accessor interface, and it reads the same values as long as the getters simply return those fields. I still need to confirm which field holds yaw and which holds pitch, so the arguments are not swapped.

The values are read before `method_19325` overwrites them, so ordering stays correct. When no ritual is running, `lookDown` is 0 and the offset is the zero vector, so the view should be left unchanged. A test should check exactly that before the ritual starts. It should then walk a Gold Experience user through the whole ritual with the mixin active.